SQL queries and updates run through the SQL application never appear in the Allure report. The Allure service already registers a SQL reporter in the global store, but nothing calls it. Each executed query or update, with its response, should be attached to the running test's Allure result.

Right now `query` and `update` in SqlApplicationSupport check that a session is started, pass the call to `agent`, and return the response. Nothing else sees the call. The Allure service stores a `SqlAttachmentReporter` in the global store under the literal key "cz.melranor.pn5.sqlFilter", but no code reads that key, so the reporter is dead. I'll capture the response, look the reporter up in `getGlobalStore()`, and call `reportSelect` or `reportUpdate` before returning. I'll look it up on every call rather than caching it at construction, because the service stores a new reporter on each init.

The lookup returns null when no reporter is configured, so I'll wrap it in an Optional and SQL will still work without Allure. To stop the two sides drifting apart on a string, I'll put the key on the `SqlReporter` interface as `STORE_KEY` and have `AllureReporterService` use it too. A test should run an update and a select in a reporting test. It should then assert that both land as attachments in that test's Allure result, and that the other test still passes.